When a page of a paged list fails or is cancelled while loading, that page is never requested again, so its rows stay empty for good. A later request for that page should retry the load, and two simultaneous requests still should not load it twice.

Right now `PagedList.load` adds the page index to `requested` before calling `loader` on `Dispatchers.IO`, and it only writes `pages[page]` if the load succeeds. Nothing ever takes the index back out of `requested`. So once a loader throws, or the coroutine is cancelled (for example when the item scrolls away), `requested.add(page)` returns false on every later call. The page stays null forever and `get` keeps returning null for those indices.

I want to keep marking the page before the load, because that is what stops the same page being loaded twice at once. I'll wrap the load in try/finally, and in the finally I'll drop the mark if `pages` still has no entry for that page. That one spot covers both exceptions and cancellation, and the error still reaches the caller. A test should make the first loader call throw, check that `load(1)` fails, then call `load(1)` again and assert that an element of page 1 is now present.